Several local names in MobileActivity no longer describe what they hold. The FileUtil used by the refresh menu item is called cacheFile. The click listeners for the integral wall and the recommendation button name their View parameter chatView. The album XML handler and the adapter's constructor argument still use "picture" names even though they deal with albums. These names make the album-loading and refresh code harder to follow, especially around the albumList field that the adapter and the click listener have to share. The names should match their types and roles, and behaviour must not change.

The code works, but the names mislead. In the menu_refresh branch, a FileUtil is stored in a variable called cacheFile, which reads like a File even though it is the helper that deletes the base directory. IntegralWallClick and PlusAppImageViewClick each take a View named chatView, which looks left over from some other listener. In the album parsing block, an AlbumContentHandler is held in pictureContentHandler, and AlbumAdapter's constructor takes pictureList and assigns it to this.albumList. The comments in that block warn that AlbumClickListener indexes into the albumList field by grid position, so the adapter's list and the field have to be the same list. Mismatched "picture" and "album" names make that relationship harder to check.

I rename each local or parameter to match its type: fileUtil, view, albumContentHandler, and albumList in the adapter constructor. I also drop the redundant outer parentheses around the GridView cast. In the constructor, the new parameter name shadows the adapter's albumList field, so the assignment must keep the this. qualifier, and it already has it. The parameter in the listeners is never read inside onClick, so renaming it cannot change behaviour. The renamed locals are confined to their own blocks. I leave the Chinese comments, the logic and the status check alone. I also keep the existing comments about the cache directory and about sharing the list, since they still apply.

Because nothing outside these methods refers to these names, no other file needs to change. A compile and a quick manual check are enough. Refresh should still clear the base path, the album grid should still fill when status is 0, and tapping a grid item should still open the album at the matching position, which confirms that the adapter and the field still share one list.